Several game classes carry dead locals and pointless aliases: an unused array in the GameCanvas constructor, and an exception copied to another variable just to print its stack trace. They clutter the code and trigger warnings. Tidy them away without changing behaviour.

In the GameCanvas constructor, `delta` is declared as a two-element int array and then never read, so it only produces an unused-variable warning. In the ad-setup catch block, the caught `ex` is assigned to a second local `e` solely to call `printStackTrace` on it. Both are noise. The `delta` declaration can simply go, and the catch block can print directly from `ex`. Both are plain local declarations with no side effects, so nothing observable changes. The same kind of cleanup is happening across the related screens and the traffic logic, so I keep this file to those two spots and leave the surrounding field setup alone.

I don't need to check that `delta` is not used later in the constructor before deleting it, because a compile error would catch that anyway. There is nothing new to test. A build with no new warnings, plus a quick run showing the canvas and ads still come up the same way, is enough.